When Android recreates the transfer order flow fragment, for example after the process is killed in the background and restored, tapping the process row crashes the app. The tap should do nothing in that state instead of crashing, while behaving as it does today otherwise.

The click listener on llProcess reads flowInfoBean.flowModel.flowrecordid and passes it with isCanDo to FlowPathActivity.start. The existing comment assumes flowInfoBean is always set before the tap. That is probably true when the fragment is built by its owner, but when the system recreates it, the field is probably never repopulated. In that case the tap dereferences null and throws.

The smallest fix is an early return in the listener when flowInfoBean is null. I could instead restore the bean from saved state or arguments, but that depends on how the owner supplies it, and that code still needs a look. I leave flowModel unguarded and update the comment so it states both that a null flowInfoBean now makes the tap a no-op and that flowModel must still be non-null. A test should recreate the fragment, tap llProcess, and assert that there is no crash and no navigation. It should also check that a normal setup still opens FlowPathActivity with the same record id and isCanDo.